The configuration-regression code still casts to XMLElement values taken from lists that are already typed as List<XMLElement>. These redundant casts add noise and probably trigger compiler or IDE warnings. They should go, with no change in behaviour, as part of the wider cleanup of unneeded casts.

In CMConfigurationRegression, `d.getChildren()` and `elem.getChildren()` are assigned to `List<XMLElement>` variables. Each `get(k)` or `get(j)` therefore already returns an XMLElement, and the explicit `(XMLElement)` cast does nothing except clutter the loop. The same pattern appears in both loops that walk the children. The other loop body, which reads the "id" attribute, carries the same cast on `elements.get(k)`.

I am removing only the casts and not rewriting the index loops as enhanced for-loops. That keeps the edit mechanical and easy to review, and it matches how the same cleanup is being done in the sibling classes: AccMan, RoutingTable, CMConfiguration and RequestHandler. Generics are erased, so removing a cast does not change runtime behaviour, and the existing try blocks and null handling stay as they are. The test that matters is simply that the class compiles without warnings and that the existing regression-configuration tests still pass. Nothing new needs to be pinned down.